The "Porezne grupe" printout from Grupe poreza → Štampa has its title pulled up or crowded against the column heading "Naziv grupe poreza" and the rows. The title, the column heads and the data rows should each stand a line apart, so the report reads cleanly.

In Ok22p01_5 the title table, tablenaslov, gets setOffset(-30f). As the comment near datatable says, this value replaces the logo offset F_logoOfset taken from the ini. A negative offset pulls the title up by 30 into the space above it, so the title no longer sits at a normal line distance from what surrounds it. The title goes in before the column header, so the header sits directly under it, and the spacing comes out cramped. I'd rather set the title offset to 0 than tune it to some other negative number. That way the layout's normal spacing applies. I also need to update the comment, which still names -30 as the value PageHead sets.

For the test, I'd insert two tporgru groups and run Ok22p01. Then I'd press Štampa and check that "Porezne grupe", "Naziv grupe poreza", "Opca grupa" and "Snizena grupa" in the new file are separated by a line each. That uses the razmak helper, and it probably guards against the title creeping up again.